LocationMapViewModel still calls SeparatorItemData's padding setter and AppBridgeHolder's bridge getter as Java-style methods. This reads oddly in Kotlin and may trigger style warnings. The view model should use Kotlin property access for both, with no change in behaviour.

Two spots in LocationMapViewModel use Java-style accessor calls. In getItems, the first item in the list is a SeparatorItemData configured with setSidePadding(0). In dismissPrompt, the bridge is fetched with AppBridgeHolder.getBridge(). In Kotlin these are just the setter and getter of a property, so assigning sidePadding = 0 and reading AppBridgeHolder.bridge do the same thing and read more naturally. I am assuming both members really are properties (Kotlin, or Java with matching getter/setter names). I still need to confirm that sidePadding is a mutable var on SeparatorItemData and that bridge is exposed as a property on AppBridgeHolder.

Behaviour has to stay the same. The separator still gets zero side padding, and the bridge is still nullable, so the safe call on resolveType and the when branches stay as they are. No other call sites need to change for this. A test could check that the first item getItems returns is a separator with sidePadding 0, and that dismissPrompt still routes a LocationPrompt action to repo.onLocationPromptShown.